The SDK sources carry small lint warnings. In the web view activity these are a fully qualified CookieManager reference and a redundant toString() call on a String. Other classes have needless casts on findViewById and a stray semicolon after a constructor. The code should compile cleanly with no change in behavior.

In WebViewActivity, the cookie setup calls android.webkit.CookieManager with its full name on one line. The very next lines, inside the Lollipop check, use the short CookieManager name, so that type is probably already imported. Writing it both ways looks like two different classes are involved when there is only one. I want the simple name there, and I should check that the import really is android.webkit.CookieManager and not some other CookieManager. In buildLoginResult, sdkToken is already a String, so calling toString() on it adds nothing. If sdkToken is null, the old code throws an exception, while plain concatenation produces the text "null" instead. That case seems unlikely when this is called after a login, but it is the one real difference in behavior.

The companion files get the same kind of cleanup. I drop the (ImageView) and (TextView) casts, which the generic findViewById makes unnecessary, and the empty statement after the private constructor in UploadInfoManager. No test should change. At most, I would build the project and confirm the login JSON still comes out with "token" and "sdkUserName" after the replaceAll calls.